The data binding classes such as ActivityBuyLevelBinding depend on a click-callback class and listener interface with opaque names: `a_2` in package `android.databinding.b.a`, its nested `a_3`, and a callback method named `凤凰佳影`. This makes the bindings hard to read and to keep consistent. The bindings should instead use the standard data-binding click-listener class and its Listener interface, plus the conventional click-callback method name. This must hold across every binding class so they stay compatible with one another.

Right now ActivityBuyLevelBinding imports `android.databinding.b.a.a_2` and implements `a_2.a_3`. In its constructor it builds three callbacks with `new a_2(this, n)` for source ids 3, 2 and 1, then calls `invalidateAll()`. The click dispatch from the callbacks comes in through a native `凤凰佳影(int sourceId, View view)` that overrides the interface method. The callback class and the interface are named opaquely, so nobody can tell what they are. I'll point all of it at `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, and rename the override to `_internalCallbackOnClick`.

The class name, the interface and the method name must change together. If only the type changes, `@Override` fails to compile because the interface method no longer has the old name. I keep the source ids and the constructor order as they are, so `invalidateAll()` still runs after every final field is assigned. The same rename has to happen in every binding that implements the interface: FragmentDiscoveryBinding, MemberCardDetailBinding, ItemSelectLevelBinding, TabItemBinding and the others.

One edge case needs care. Some bindings have other public `凤凰佳影` overloads, such as a setter taking an AdapterItem or a View.OnClickListener. Those are not the click callback and must keep their names. Only the `(int, View)` override gets renamed. The javadoc in MemberCardDetailBinding still refers to the old method name and probably needs a look. Since the methods are native, their implementations will also need a look, to confirm they resolve under the new name. A test should check that each source id's callback routes a click to `_internalCallbackOnClick` with the matching id.